The rate-us dialog quietly ignores show() whenever a fragment with the same tag already exists. That hidden guard surprises callers. It should behave as a plain DialogFragment. The test should confirm that tapping favorite shows the dialog under its tag with the Google Play channel argument set.

Right now RateUsDialogFragment overrides show(FragmentManager, String). It calls super only when manager.findFragmentByTag(tag) returns null, and the class comment promises it is "shown once at a time under its tag." DialogFragment.show commits its transaction asynchronously, so this check probably only catches a dialog that is already committed. Two calls in the same frame could both get through. The override adds a non-obvious rule to a fragment whose only job is to build an AlertDialog. I'd rather drop it than patch it, so the dialog keeps the standard show behaviour. Whether the caller should guard against repeat taps still needs a look.

Removing the override also means dropping the FragmentManager import and the "shown once" sentence from the Javadoc. In AboutActivityTest, the double-tap count of RateUsDialogFragment instances no longer describes the contract. The test should tap favorite once and idle the main looper. Then it should assert that findFragmentByTag("RateUsDialogFragment") is a RateUsDialogFragment whose arguments have is_google_play_channel set to true. It should also keep the check that home finishes the activity.